Request codes for the camera, the gallery picker and the photo-source option dialog go by positional names like fifthCode and sixthCode. Nothing in those names says what each number is for, so a reader has to trace calls to work out which result branch handles which action, and a mismatch slips by easily. The codes should be named for their purpose, with behaviour unchanged.

In NewConversationFragment, takePicture starts the camera with RequestCodes.fifthCode and openGallery starts ACTION_PICK with RequestCodes.sixthCode. onActivityResult then compares requestCode against those same constants, calling onImageReady for the camera and ImageUtils.getPathFromIntent for the gallery. ConversationFragment, BeneficiaryEditFragment and ProfileFragment follow the same pattern, and they also pass fourthCode to OptionDialog.setRequestCode for the camera/gallery chooser. The numbered names only say which code came next in sequence. I'll rename them in RequestCodes to TAKE_PICTURE, PICK_IMAGE and PHOTO_SOURCE_DIALOG, keep their values, and update every reference, including comments that mention fifthCode or sixthCode.

I'm renaming instead of adding new constants next to the old ones so there aren't two names for one value. Each call site and its result check must switch together, or the build breaks on the removed name. The remaining numbered codes probably need a look too, and so does any other use of these three. There's no logic to test here. A compile check plus one pass through camera and gallery on each affected screen should confirm the images still arrive.